There is no end-to-end test of a logged-in member registering a weighing by hand. We need one that shows the weighing reaches the backend as the member's current weight. Parts of the manual weight form can't be reached from outside the fragment, and the weighing screen's objects can't be built in the app's shared setup.

In ManualRegisterWeightFragment, validateAndSave is private. It reads the date from nameInput, parses it with the region's date format, and ends by calling viewModel.updateHealthData with date, height, weight, imc, fat and muscle mass. The companion object holding NO_FLAG is also private. I'm making validateAndSave and the companion, with its const NO_FLAG, public so code outside the fragment can reach them. The planned Robolectric test itself fills the form through the binding and presses submitButton, so it doesn't call validateAndSave directly. I'd rather loosen visibility than copy the parsing logic into a test helper.

The Koin setup has to register the weight measurements API factory, ManualWeightSender and ManualRegisterWeightViewModel, or the activity can't resolve them. The test should pin down a few things. The date defaults to today in Europe/Madrid. The comma decimal "72,5" is parsed as 72.5. Fat comes through as a float widened to a double. And the backend stores exactly that single weighing and updates the account weight.